On the withdraw submit screen, an item whose finishNum exceeds ruleNum shows the "not yet filled" tip with the count substituted, even though its check icon marks the rule as met. Items that meet or pass the rule should show fillMsg, so the tip matches the icon.

In the adapter, the tip text for the second list layout is chosen with an exact equality test: finishNum == ruleNum shows fillMsg. Anything else falls to the branch that substitutes finishNum into noFillMsgDown. The check icon further down uses >=, so a user who has done more than required sees a checked item that still reads as unfinished. The fix is to use the same >= condition for the tip and update the comment. I won't clamp finishNum or touch the progress text; the raw count is still shown. A test should cover finishNum below, equal to, and above ruleNum, and for the above case expect fillMsg plus a checked icon.

In the activity, the comparators never return 0 for equal money, so I'm giving them a proper three-way result. Equal amounts then keep the server's order, because the sort is stable.